In a group chat, choosing "Direct message" from a message's long-press menu does nothing: the one-to-one chat with the message's author never opens. Tapping it should open the existing one-to-one chat with that person. If the user has no chat with that person, a message should say a direct message isn't possible. The other selection-menu entries also lack end-to-end coverage: which entries appear for one's own versus others' messages, undoing a favourite or reminder, and reporting a user with the option to block them. These need to be checked so the menu keeps working.

In `ChatViewActivity`, the activity observes events from `messageActionViewModel` and hands each to an action object. `mapsLink` goes to `OpenLinkAction`, `reactionError` to `ShowToastAction`, and `reactionPopUp` to `MessageDatePickerDialogAction`. Nothing observes the event that the direct-message menu entry produces. So the view model probably does its part: it resolves the author's one-to-one chat, or reports that there is none. The activity simply never acts on the result. That explains why the entry seems dead.

The fix follows the pattern already in that block. I'll observe the view model's event with an `EventObserver` wrapping `OpenChatAction(this)`, next to the other observers. The view model would then not need to start activities itself, which would break the split the surrounding code keeps. The event appears to be exposed as `reminderMessage`. That name is unclear for a direct-message event, so I want to confirm in the view model that this really is the one the direct-message entry fires. I'll add a comment at the observer saying what it is for.

The no-chat case matters as much as the happy path. When Ann has no one-to-one chat with the author, the entry should show the `error_direct_message_not_allowed` toast and not open anything. I need to check where that toast comes from, either the same event or a separate one. The test also covers the positive case. Carl has a chat with Ann via `carl.chatWith()`, so the next started activity should be a `ChatViewActivity` showing "Carl". Dora has no such chat, so long-pressing her message must end in the toast.

While I'm in `ChatMenuTest`, I'll add tests for the rest of the selection menu, since it had no coverage of this kind. A small helper, `offered`, reads the visible titles from the action mode's menu. For someone else's message, the test expects exactly these thirteen entries: favourite, copy, delete, delivery status, direct message, forward, pin, read mode, reminder, reply, report user, report message and share. For one's own message, direct message and both report entries must be gone. Before long-pressing my own message, the test waits until its tick shows `ic_dlr_tick_sent` and the server holds both messages. That way the menu is built for a sent message and not a pending one.

Favourite and reminder need the reverse path tested. After adding each and seeing `message_favorite_icon` and `message_reminder_icon` appear, the menu should offer `menu_remove_from_favorite` and `menu_reminder_remove`. Using them should hide the icons again. For the favourite, the test also checks that the server's starred list no longer contains the message. For the reminder, it picks the first item in the reminder dialog. It must call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and go online first, or scheduling may be refused under Robolectric.

Reporting a user should open a dialog titled `report_user_title` with a visible `block_user` checkbox. When the user ticks it and confirms, the server should receive a report carrying Carl's `user_id`. Carl should also appear in Ann's blocked list, and the `blocked_user_message` toast should show. Where the flow produces something visible, the tests draw screenshots: the opened direct chat and the report dialog. Most of the server-side checks use generous waits because those calls run asynchronously.